The app info tab card's code is hard to follow. Its tab click handler, its transition spec and its per-tab content are reached through opaque helper names such as `access$AppInfoTabCard$lambda$29`, and through a single-letter index `i`. The transition is also declared over the wrong state type, so it only compiles with an unchecked cast. I want the card's helpers and parameters to have names that describe what they do, and the transition typed to the tab index, so no cast is needed. Tab switching and the cross-fade should behave exactly as they do now.

Today `AppInfoTabCardContent` builds a `TabRow`. Each `Tab`'s `onClick` is an instance of a class named `PermissionsActivityKtAppInfoTabCard1ExternalSyntheticLambda0`. That class calls back through `PermissionsActivityKtAppInfoTabCard1.lambda0Action` into `tabClick`, then `selectTab`, and lands in `PermissionsActivityHandlers.access$AppInfoTabCard$lambda$29`, which writes the index into the `MutableIntState`. The `AnimatedContent` below gets its `transitionSpec` from a similarly named `...Lambda1`. The `lambda1Transition` it forwards to accepts an `AnimatedContentTransitionScope<Boolean>`, even though the animated state is the `Int` tab index. That mismatch is why `invoke` needs the `as` cast and the `@Suppress("UNCHECKED_CAST")`. The content lambda is `PermissionsActivityLambda3(it)`. None of these names says what the code does.

I'll rename along the whole chain rather than inline it into plain Kotlin lambdas. `tabClick` and `contentTransform` are `@JvmStatic` entry points that Java callers probably rely on, so I keep their names and shapes and change only parameter names. The click class becomes `SelectTabAction`, still capturing the index and state, and `PermissionsActivityHandlers` gets `setSelectedTab`. The holder object becomes `AppInfoTabCardHandlers` with `selectTab` and `tabTransition`. The transition class becomes `TabFadeTransition`, typed over `Int`, which lets the cast and the suppression go. The content composable becomes `SelectedInfoTab`. Any other references to the old names still need a check.

Behaviour should not change. The index written into the state is still not range-checked. `SelectedInfoTab` shows permissions for 0, about for 1, and credits for anything else. A test should pin down three things: clicking tab n sets `selectedTab.intValue` to n and marks only that tab selected; indexes 0, 1 and 2 render the permissions, about and credits content; and the transition spec still returns `contentTransform`'s result for an `Int` scope.